When HomeActivity is launched a second time in the same process, its tabs stop working: the contacts list no longer follows the provider and the Groups tab does not load. Every new launch should load its tabs and show current contacts, as the first launch does.

Right now AppModule provides MyContactViewModel, AddGroupVM and GroupScreenVM as @Singleton, and its doc comment says their state is shared across every screen. When the first HomeActivity finishes, its ViewModelStore clears the view model and cancels its scope. The next activity gets that same dead instance back. Its coroutines never run again, so the contact flow stops updating and the group list never loads. The fix is to drop @Singleton from those providers so each ViewModelStore builds its own instance. I'll also reword the comment: screens in one back-stack entry still share a view model, and a cleared one is never handed to a new activity. Caching the instance with a restartable scope would also be possible, but that fights the lifecycle.

The existing StartJobsTest only launches once, so it never hits this. I'm extending it to close the first scenario and add a new contact, "Bo Kim". Then it launches again and checks that the name appears and that the Groups tab renders its add-iCloud-account prompt.